Network calls across the app's screens are written against an HTTP client exposed only through single-letter names such as x.a, .b, .d and .a(). That makes requests like the place-rating update hard to read or review. They should use the HTTP library's readable API, with the same requests and parameters as before.

In PlaceRatingFragment the rating submission logs "userId,placeId,rating" and then chains x.a(this).b(url).d(...).d(...).d(...).a(). Reading it next to the other screens, x.a is the entry point that takes a context and .b takes the URL. Each .d adds a body parameter, and the trailing .a() starts the request. Here the result is never used, so this call is fire-and-forget. The sibling screens (PlaceBuzzFragment, FeedFragment, ProfileActivity, LikersListActivity) map the same chain to Ion.with, load, setBodyParameter and asString. The g/f types become FutureCallback and Future, and the callback a(Exception, Object) becomes onCompleted.

Here I only switch the import to Ion and rename the chain. I keep updatePlaceRatingUrl and the keys "UserId", "PlaceId" and "Rating" exactly as they are, and I still call asString() without setCallback. The request must be sent the same way as before. Since this file has no callback or Future field, there is nothing to cancel. A check should confirm that a rating still posts all three parameters to the same URL.